The accessors on the local pipe that the device routines use are named after the wrong things. provideSchemeApi returns zone data, provideCertificateApi returns group and gateway data, and provideGroupApi returns lights. Anyone reading the turn on/off, blinking, emergency scheduling or sensor commissioning routines has to remember this mapping, and it makes mistakes easy. Please give each accessor a name that matches what it returns and update every caller. The on/off, blinking and persistence behaviour of the routines must stay exactly as it is.

In TurnOnOffRoutine, turnZoneOnOffCall loads the zone through provideSchemeApi().byId and the gateway through provideCertificateApi().forZone. It connects to gateway.totalLights, then writes back through provideSchemeApi, using updateOnStateWithLevel when turning on and updateOnState when turning off. turnGroupOnOffCall does the same through provideCertificateApi, but it connects with the group's own totalLights. The light variant looks up the light through provideGroupApi().byMacAddress and the gateway through provideCertificateApi().forLight. When turning on it stores only the level, and when turning off it stores false. None of this logic is wrong. The problem is only that the accessor names do not describe their return values. "Certificate" means groups, "Scheme" means zones, and "Group" means lights.

The fix is a rename to names that say what they return. Zones come from provideZoneSettingsApi, groups and gateways from provideGroupApi, lights from provideLightZoneApi, and stored test schedules from provideScheduleApi. Sensor creation moves to provideSensorTypeApi, and sensor-to-zone linking moves to provideTimerApi. I could add well-named aliases next to the old accessors and migrate callers slowly. But then both vocabularies would exist side by side, and the old "Group means lights" meaning would keep confusing readers. A clean rename across the whole pipe and all its callers is better.

The risk is that two names are reused with a different meaning. provideGroupApi used to mean lights and will now mean groups. provideTimerApi used to mean schedules and will now mean linking. A mechanical find-and-replace done in the wrong order would point callers at the wrong API. I need to rename in an order that avoids collisions, or rename everything on the pipe at once and then fix the callers. The compiler should catch most mismatches, because the method sets differ: byMacAddress versus byId, and updateOnState taking a MacAddress versus a Long. Still, I want to check each call site by hand rather than trust that the methods never overlap.

Beyond this routine, BlinkingRoutine, EmergencyTestSchedulingRoutine and SensorCommissioningRoutine use the same accessors and need the same update. So does the pipe's interface and implementation, and probably test fakes or mocks that stub these accessors by name. Every other provider on the pipe also needs a look for callers I have not yet found.

The behaviour must stay the same, including the details in the comments. The light lookup in TurnOnOffRoutine uses execute(), so an unknown MAC address fails the call. BlinkingRoutine uses valueOrNull and falls back instead. The emergency schedule lookups keep their fallback to EmergencyTestSchedule.create. Only the receiver of each call changes. The method names, arguments and the execute/valueOrNull/executeOrThrow choices stay as they are.

Tests should fix the observable contract against fakes of the renamed APIs. Turning a zone or group on writes the stored taskLevel together with the on flag. Turning it off writes only the on state. Turning a light on stores only the level, and turning it off stores false. An unknown MAC address fails the light on/off call. Zone calls connect to the gateway's totalLights, and group calls connect to their own. Each write must land on the zone, group or light store respectively, which is exactly what a swapped accessor would break.